The database version check misbehaves once version numbers reach different digit counts. A database at version "10" is rejected when the minimum is "9", because the check compares the strings character by character. Versions should be compared by number, part by part between the dots. Separately, if encrypting the database password fails, the error is only logged and saving continues. Saving should stop and report the failure.

The minimum-version check reads `cmx.server.datalayer.master.minimum_version` or the ORS equivalent, then calls `databaseVersion.compareTo(requiredDatabaseVersion)`. That is a plain lexicographic comparison, and the existing comment admits it is only numeric when both sides have the same number of digits. So "10" sorts before "9" and throws `DATABASE_VERSION_NOT_SUPPORTED`. I don't want to parse each part as an integer, because a part with letters or an overly long number would then throw. Instead I'll split both strings on dots and walk the parts until one differs. Within a part, the one with more characters is the larger; when lengths match, `compareTo` decides, which is numeric order for equal-length digit strings. A missing trailing part counts as an empty string, so "10.1" ranks above "10". One side effect: "10.0" also ranks above "10", and a leading zero such as "01" ranks above "1". Those seem acceptable. Tests should cover "9" against "10", "10.2" against "10.10", equal versions passing, and a shorter prefix against a longer version.

In the password block, the catch for the cipher exceptions, including `IllegalBlockSizeException` and `BadPaddingException`, only calls `LOG.error(e)`. Execution then falls through to `newDatabaseDataObject.setPassword(dbPassword)`, which stores whatever `dbPassword` holds, probably not the encrypted value. I'll keep the log call and rethrow an `IllegalStateException` that wraps the cause, so nothing gets saved. Callers may need a look to confirm they handle a runtime exception here. A test should force an encryption failure and assert that the exception is thrown and the password is never set.